Coach-mark callers name the same step of writing labeled points into an intent for MachoMarkTextActivity in different ways: putExtras, putMachoMarkPoints, or a separate MachoMarkIntentUtil helper. The coach-mark screens should all use one consistent call, so that the code reads the same everywhere and builds against the current helper.

Right now the classroom official list tutorial builds a list holding one MachoMarkLabeledPoint, anchored RIGHT_TOP at 0.97f/0.28f. It hands that list to MachoMarkTextIntents.putExtras with the key "ClassRoomOffcialListTab-1", then starts MachoMarkTextActivity. Other screens do the same job through MachoMarkIntentUtil.putLabeledPoints or MachoMarkTextIntents.putMachoMarkPoints. That makes three names for one operation. Some of them are probably stale against the helper class as it stands. I'm settling on MachoMarkTextIntents.putLabeledPoints for all of them. It keeps the clearer verb, and it keeps the class that matches the activity being launched.

For this file the call changes only. The key string stays as it is, misspelling included, because it probably also tracks whether the tutorial has been shown, and renaming it would bring the mark back for existing users. MainActivity, FlashCardActivity and RenewalCardSetDetailFragment need the same call switch. FlashCardActivity also has to move from LabelPosition to LabelAnchor in its import and in its one labeled point. Any remaining callers still need a check. A test should confirm that the activity reads back the same points under the same key.